The message log's getters for warnings, infos and errors wrap their result in a doubled, redundant String[] cast. The same kind of needless casting clutters other classes too. I want it cleaned up so the code reads clearly, with no change in what the getters return.

Today getWarnings, getInfos and getErrors each call toArray on their message list with a new String array sized to the list's current count. The result is then cast to String[] twice. The inner cast already gives a String[], so the outer one does nothing. The comment on getWarnings says each call returns a fresh array sized to the count, so later additions never appear in an array already handed out. Dropping one cast leaves that behaviour alone. I keep the single String[] cast rather than removing it too. Whether toArray(T[]) is typed generically depends on how the three lists are declared, and I still need to check that before going further.

The same cleanup touches other classes: redundant casts on getStringValue, getLogicalStyle, getCodeBlock and similar calls. A test should check that the returned arrays keep their length, order and contents, and that they are independent copies.